The bottom-sheet base class no longer builds against the rest of the app. Several APIs it uses have been renamed or moved: the missing-item exception's package, the cancelled-promo field and error-code property on the API exception, the analytics screen-tracking call, and the shape of the formatted-message method on the base view. The sibling fragment and activity base classes are being brought in line, and this one needs to match so the app compiles. Its behaviour should not change: the same dialogs, messages and screen tracking. Subclasses will need to provide their layout by overriding a getLayoutResId() function.

BaseBottomSheet resolves its DI component in onCreate and reports the screen through utility.trackScreen. It inflates whatever layoutResId, an abstract property, returns. When handling errors it reads promoeventsCancelled from ApiException and compares errorCode against ErrorCode.INVALID_DEPARTMENT_DELIVERY.code. It imports MissingItemException from errors.ItemErrors. The other base classes now use app.errors.ItemException.MissingItemException, cancelledPromoEvents, ErrorCode.*.value and utility.reportShowScreen(name, null), so this file refers to names that the rest of the code no longer uses.

I want the smallest fix that keeps behaviour identical. That means swapping each stale reference for its current equivalent, not adding compatibility aliases on ApiException or the analytics utility. BaseFragment2 and the container fragment are already being moved to the new names, and aliases would leave two spellings in circulation. For screen tracking I pass null as the second argument to reportShowScreen, as the sibling classes do. The error branches stay the same. A cancelled promo still shows the OK dialog with the first title, an invalid department delivery still opens the address dialog, and anything else still falls through to showErrorMessage.

Two changes touch signatures. The first is showFormattedMessage, whose vararg goes from Any? to Any. BaseActivity now overrides it with vararg Any, so the BaseView declaration is probably non-null too, and any caller passing nullable format arguments will need a look. The second is layoutResId, which becomes an abstract function getLayoutResId(). I am not sure why it wants a getter function instead of a property. It probably matches how existing subclasses, possibly Java ones, already declare it. In any case every subclass that currently writes override val layoutResId has to switch to overriding the function, and onCreateView must call it. The null case still takes the same branch.

Compiling is the main check, but a test should also confirm the error handling stays the same. An ApiException carrying a non-empty cancelledPromoEvents list should show the promo dialog with the first title. One whose errorCode equals INVALID_DEPARTMENT_DELIVERY.value should open the address dialog and nothing else. onCreate should call reportShowScreen exactly once with the class's canonical name and null. A subclass that returns null from getLayoutResId() should still go through the null-layout path.